The list-view tag currently renders as a plain view because its component is not registered. Registering it needs its data object to report scroll direction, orientation and sticky headers. Today the component wrapper always derives the data type from the constructor, so a tag cannot ask for a richer data type.

Today ComponentWrapper decides the data object purely from the constructor it finds, the one taking PageProxy and a data parameter. In createComponentData it reads parameterTypes[1]. If that type is a concrete class other than BasicComponentData, it calls that class's (String, IUniNativeElement) constructor. Otherwise it builds a BasicComponentData. ListViewComponent's declared parameter probably does not point at the scroller data I need, so registering list-view as is would hand it the basic data without direction or sticky-header queries.

I'd rather not edit the list component's constructor. Instead I'll add an optional dataClass argument to the wrapper, defaulting to null so every existing registration keeps its current behaviour, and prefer it over the constructor's type. The same checks still apply to it: a concrete, non-basic class needs that two-argument constructor, or the reflective getConstructor call fails.

A test should check that list-view yields a ScrollerComponentData and that tags with no override still get the constructor-derived type.